The member list on the invite screen binds its rows through adapter and holder classes whose single-letter package, class and method names are unclear. One overloaded `a(...)` method on the holder sets text, looks up views and attaches click listeners, so the row-binding code is very hard to read or change safely. Other list screens are moving to the standard `CommonAdapter`/`ViewHolder` API of the recyclerview base-adapter library. This screen should use the same readable API, and it must still show each member's name and phone, the on/off switch and the delete action exactly as it does now.

InviteActivity keeps its adapter in a field typed `com.c.a.a.a_2<MembersBean.DataBean.AllMemberBean>`. It builds an anonymous subclass over the shared `memberList` with the layout `item_home_member` and overrides `a(c holder, bean, position)`. Inside that method the same overloaded `holder.a` is called three ways: it sets `tv_name` and `tv_tel`, it returns the `switch_btn` view that is cast to `SwitchButton`, and it attaches the listener on `tv_del`. You can only tell these calls apart by their argument types. That is the real problem here, because the behaviour is fine but the code can't be read.

I plan to switch the field and the anonymous class to `com.zhy.adapter.recyclerview.CommonAdapter` and override `convert(ViewHolder, bean, position)`. Then `setText`, `getView` and `setOnClickListener` make each call's purpose explicit. I'm keeping the fully qualified type on the field and constructor, as AddressListActivity and MngGateActivity do, so this file matches those. InfraredSettingActivity imports `CommonAdapter` directly instead, and either way works, but I only need to swap the holder import. The constructor arguments stay identical, so `memberList` is still the single shared list. The switch still turns on only when `getState() == 1`, and the `tv_del` handler still calls `SwipeMenu.closeMenu()` first.

Other parts of this file may still use the old adapter API, for example click registration. I need to check them so no `com.c.a.a` reference is left. The project's build configuration probably also needs to declare the base-adapter library, which still needs a look. A test should check three things: each row shows the member's name and phone, the switch is on only for state 1, and tapping delete closes the swipe menu and runs the existing delete flow.